The withdraw page's reward-ad flows still assume the old wallet screen, so the withdraw activity cannot drive them. The ad callbacks need to read the page's binding, adapter and pulse animation. The page also needs a few pieces it lacks: a balance label that follows the coin count, a reward-ad entry point that withdraws the selected amount afterwards, and a choice after the reward dialog between withdrawing and showing the cash-out dialog. The grid spacing setup must also match the decoration's current parameter names. Without this, the withdraw screen cannot complete its ad-gated withdraw or cash-out flows.

Today WithdrawActivity2 keeps its binding, adapter and pulseAnimator to itself, and pulseAnimator is private. The reward-ad callbacks, AdLoadCallback and WithdrawAdLoadCallback, are now typed against this activity rather than WalletActivity. They call walletActivity.binding(), reach into walletActivity.adapter, and call walletActivity.pulseAnimator.end(). The activity therefore has to expose these. I am adding binding() and adapterOf() accessors and dropping private from pulseAnimator. The grid setup passes spacingHorizontal and spacingVertical to GridSpacingDecoration. Those no longer fit what the decoration takes, so they become xSpacing and ySpacing, with the same dpValue and includeEdge = false.

The page also needs three collaborators, and I am keeping them as small nested classes so they can reach the activity's internals without widening its API further. CounterCollector is a FlowCollector<Int> that writes the coin count divided by ConfigHolder.rewardCallback.progress into balanceText. WithdrawAdLoadCallback uses rewardCallback.rate for its own cash conversion, so I still need to check that progress is the intended divisor here. AdShowCallback delegates the whole AdCallback interface to WithdrawAdLoadCallback(activity). That reuses the existing withdraw-after-reward logic instead of duplicating it.

WalletItemClickHandler decides what happens after the reward dialog. It withdraws only if WalletManager.adCount is at least firstConfig.coin, firstConfig.remain is greater than zero, and additional.canWithDraw is true. A null firstConfig or null coin makes the coin check false. A null remain counts as 0, so that check fails as well. In every other case it opens CashoutDialogFragment.showWithdraw with the item at adapter.selectedPosition. I should confirm that selectedPosition always points to a valid item when this runs, because an unset position would index out of range. I also need to confirm startWithdrawFlow exists on the activity with the expected visibility. The callbacks read adapter.position while this handler reads selectedPosition. Whether those agree probably needs a look.

Elsewhere, the two ad callbacks move to onReward, and the promo dialog moves to dismissListener. The imports for AdCallback and FlowCollector are added for these pieces, alongside imports for WithdrawDialog and toJson. A test should cover the handler's branches. With all three conditions true it withdraws. With coin unmet, remain at zero, canWithDraw false, or firstConfig null it opens the cash-out dialog for the selected item. The test should also check that the collector writes the expected quotient into balanceText.